Two comments in the coroutine state machine of PeerLookupCoroutine say that the lookup result "arrives as o" at label 2. That wording suggests the result is handed straight through the o parameter, which misleads readers. The comments should say correctly where the result is read, so the resume path is easier to follow.

The state machine in PeerLookupCoroutine suspends in io1.X(c, lookup, this) after setting label = 2, and resumes in the `2 ->` branch. That branch restores mutex from this.owner and dialed from this.peers. The comment above the branch and the one above the io1.X call both claim the result comes back "as o". From what I can tell, the result is actually picked up further on, inside the try block that follows, and not by that branch itself. So saying "as o" points readers at the wrong spot. I'll need to check that try block to confirm exactly how it reads the value.

This is a wording fix only. I'll change the branch comment to say the lookup result is read inside the try below, and keep the note that fingerprint, holder and node are not read again on this path. I'll cut the "as o" from the comment at the call site as well. No control flow changes, so no test changes.